Teen mode cannot actually be turned on or off. The settings row and the teen-hall exit open the screen that only says teen mode is on, and its exit button just closes it. Users need a real way to switch teen mode using a 4-digit guardian password. Once teen mode is off, the app should go back to the normal main tabs.

TeenagersListActivity is the screen the app shows in place of the main tabs while teen mode is on. Today its exit button only calls finish(). That dismisses the screen but never clears AppConfig's children-mode flag. Settings and LiveHallFragment also open this same screen, so nothing in the app ever toggles the mode. A new TeenagersAcitvity page now handles the guardian password. It flips setChildrenModle and broadcasts "action_teenagers_state". The callers in settings and the hall have to point at that page, and the exit button here should open it too rather than finish.

I also need this screen to react once the mode actually goes off. I register for "action_teenagers_state" through BaseActivity's receiver hooks. In onReceive I re-check AppConfig.isChildrenModle() instead of trusting the broadcast alone, because the same action fires when the mode is turned on. Only when it reads false do I start MainTabActivity and finish. A wrong password or a cancelled password page leaves the user here.

A test should pin down two things: the exit opens the password page, and after a successful turn-off broadcast this screen starts the main tabs and finishes.